When a settings test changes the app language, that language stays saved after the test ends. Later tests in the same run then start the app in that language and can fail for no reason of their own. Each test that sets a language should leave the saved language cleared.

Right now the @After hook in SettingsTest only calls Locale.setDefault(defaultLocale). That resets the JVM's default locale, but the app keeps its chosen language in the preferences DataStore under the string key "language". The DataStore lives longer than the test inside the same JVM. So when a later test launches MainActivity, the app probably reads the stored language and applies it again, whatever the locale reset did. Resetting the locale alone can't fix that, because the stored value is what counts at startup.

I'll rename the hook to restoreLanguage. It keeps the locale reset, and it also opens TestEnv.context.dataStore.edit inside runBlocking and removes stringPreferencesKey("language"). runBlocking is what the setting() helper already uses, and the edit needs to finish before the next test starts. Removing the key is better than writing a fixed default value, because with no key the app falls back to its normal behaviour. Removing a key that was never set is harmless. To check it, run a language-changing test followed by one that expects the default texts, and confirm the second one still passes.